Several methods on the viewer and the signature helper carry names that no longer match what they do. One example is the viewer's "additional prohibit" setter. The same problem exists in the settings, document and container-document screens. The project is moving to clearer names throughout. The main activity must call the renamed methods so it still compiles and behaves exactly as before.

The main activity reads the ADDITIONAL_PROHIBIT intent extra (default 0) and passes it to the viewer through setAdditionalProhibit. In startLicenseCheck it gates the progress dialog and the checker setup on SignatureUtil.isLicenseCheckEnabled(). It hands SignatureUtil.getPublicKey() to the LicenseChecker. On teardown it checks isLicenseRequired() and the same enabled flag before releasing the checker, and it keeps the null guard because startLicenseCheck may not have run. The underlying methods are being renamed across the project to setForbiddenFlags, isEnabled and getEncodedKey. The old names will then no longer resolve.

I am doing a pure rename at the call sites, not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names at the same time, so aliases would only keep the misleading names alive. The conditions stay the same, including the `== true` comparisons, the default of 0 and the null check before onDestroy. Other callers of these methods elsewhere still need a look. A test should confirm that the intent flag value reaches the viewer unchanged and that the check and its teardown run only when enabled.